The music list screen still uses names that don't describe what they hold. The list backing the music adapter is called `bookDtos`, as if it held books, even though it holds `MusicDto` items. In the request code, the sorted parameter map and the computed request signature have throwaway names (`map1`, `s`). This makes the screen harder to read and maintain. The names should say what each value is. The screen's behaviour, the request it sends and what the user sees must stay exactly the same.

Right now `MusicListActivity` keeps its data in a field named `bookDtos`. It passes that list to `MusicAdapter` and then clears it on page 1 and appends each fetched page inside the `getMusicList` success callback. The name says books but the list holds `MusicDto`, so a reader has to stop and check it isn't a second collection. In the loading method, `Util.sortByKeyAsc(map)` goes into `map1`. The keys and values are joined into an md5 source string, and the result of `Util.md5Decode32` goes into `s`, which is then passed as the second argument to `getMusicList`. Neither name tells you that one is the sorted parameter map and the other is the request signature.

I'm going to rename the field to `musicDtos`, `map1` to `sorted` and `s` to `sign`. I'm not going to restructure anything, for example by pulling the signing into a helper. The aim is readability with no change in behaviour, so I keep the scope to names. The field is private, so every use should be inside this class: the adapter construction, the clear on page 1 and the `addAll`. I still need to search the rest of the class for any other reference to `bookDtos`, such as the item click handler reading a position, and update it the same way. `map1` and `s` are locals, so renaming them can't affect anything outside the method.

Edge cases don't really change. The adapter still holds the same list instance, so `notifyDataSetChanged` works as before. No automated test is needed beyond compiling. A quick manual check should confirm that the first page loads, further pages append, and pull-to-refresh replaces the list.